The thumbnails manifest JSON adapter relies on the synthetic defaults constructor of ThumbnailsManifest, passing a bitmask and a marker argument, and it reads the manifest's fields directly. This couples the adapter to compiler-generated internals, which makes it brittle and hard to read. The adapter should build manifests through the ordinary public constructor and read values through the public getters, while parsing and writing the same JSON as before.

When "uptime" is present in the JSON, the mask comes out as -9 and the adapter calls the four-argument-plus-marker constructor with 0L for the timestamp and mask 4. Bit 2 tells that constructor to ignore the 0L and use the timestamp's default, which is the current time. Serializing reads manifest.folderUrl, manifest.formula and manifest.uptime as raw fields. Both habits depend on how the class happens to be laid out internally. I want to call the plain constructor with System.currentTimeMillis() passed explicitly, which gives the same result the default would, and use getFolderUrl(), getFormula() and getUptime() when writing. The existing comment about "mask 4 (bit 2 only)" then stops being true, so I'll reword it to say the timestamp is set to the current time. The other branch, taken when the mask is not -9 and the adapter falls back to the reflective constructor path, I'll leave as it is.

Before I finish, I need to confirm that ThumbnailsManifest actually exposes a public four-argument constructor and those getters, and that the timestamp default really is System.currentTimeMillis(). If the default is something else, passing it explicitly would change behavior. A test should cover three things. First, a manifest parsed with uptime present has the right url, formula and uptime, and a timestamp between the times recorded just before and just after parsing. Second, the written JSON contains exactly url, formula and uptime. Third, a round trip keeps those three values.